The in-app update downloads the new APK but can't hand it to the system installer on current Android versions. It passes a raw file:// URI built from a hard-coded /sdcard path, and newer Android rejects this. The installer should open the downloaded package, so users can finish updating from inside the app.

Right now ApkDownloader stores the APK under a hard-coded "/sdcard/acme/" directory. installApk then fires an ACTION_VIEW intent whose data is Uri.parse("file://" + apkPath). It also ignores the File it is given and rebuilds the path from the static field. On Android 7 and later, exposing a file:// URI to another app across the intent boundary fails. The package installer never gets a readable file, so the update stalls after the download. The literal /sdcard path is also an assumption that does not hold on every device.

I'll build the directory from Environment.getExternalStorageDirectory(). installApk will pass the apk argument through androidx FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". It will add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. For this to work, the manifest has to declare a provider with that authority, and its paths resource has to cover the acme directory. Both still need a look. The test should check that the started intent has the APK mime type, a content scheme with the com.talvetec.tuanfu.provider authority, and the read-grant flag. It should also check that opening the URI through the content resolver returns the same bytes as the served APK.